When someone signs in at a school, the school's people never reach the school's local database. The app gets a session and nothing more, so the data stays on the server. What's wanted is for signing in to start a background pull sync. That sync should store the school server's persons in the school database. Later runs should fetch only what the server has stored since the last pull. This matters because screens reading the school database should show the school's people without fetching everything each time.

Right now the school scope in AppModule wires up things like the invite lookup that asks the server directly. Nothing in the scope schedules or runs a pull of school data, and authenticate sets the active account and session but schedules nothing. The pull logic, RunPullSyncUseCaseImpl, needs several things: the school URL, the school's RespectSchoolDatabase, the AccountManager so it can find the account signed in at that school, a UidLookup to turn guids into numbers for PullSyncStatusEntity rows, the HTTP client, the directory list for resolving the person endpoint, and the RequestDecorator for auth. So the module has to provide all of these in the school scope.

I register UidLookup as a single, using ComponentDefinitions case 1, because the mapping doesn't depend on the school. PullSyncScheduler and RunPullSyncUseCase are scoped to schoolScope, since each school has its own database and its own sync state. The scheduler comes from ComponentDefinitions case 8, and its worker resolves the use case from that same scope. I build the use case with an explicit lambda, matching the nearby invite lookup, and not through a numbered definition, so its dependencies are easy to read. The client comes off wf.c_2's client field. The directory comes from DataSourceProvider.getDirectoryList(). Scheduling happens in authenticate after the session is set.

Edge cases: the account may not be the active one, so the use case falls back to the stored accounts, and it returns early with a warning if neither has an account for this school. An empty response leaves the status row where it is. A test should sign in, then check that PersonEntity holds the server's persons and that PullSyncStatusEntity gets one row. A second run should bring in only the newer persons.